The uninstall screen only shows whatever app list happens to have been loaded before it opens. If nothing loaded the apps earlier, the list is empty and the user has nothing to uninstall. The screen should load the installed user apps on its own when it opens, fill the list once they arrive, and keep the existing behaviour where tapping a row asks the system to uninstall that package. The test should cover this real path against installed packages, not a hand-filled list.

Today UninstallFragment's onCreateView hands AppInfoManager's appInfoList to the adapter once and never refreshes it. The current test works only because it fills appInfoList by hand with fake entries whose package names come out as "p.Dog". That hides the real gap: nothing ever asks the manager to load apps. So the list depends on some earlier screen having done the loading.

My plan is for the fragment to register a main-looper Handler with the manager, call loadApps, and on message 20111 push the delivered list into appAdapter. It unregisters the handler in onDestroyView so a finished load cannot reach a dead view. I keep seeding the adapter with the current appInfoList so any cached data still shows right away. A Handler suits this better than reading appInfoList again later, because the manager evidently reports results through handlers. The adapter null check never meets a message that arrives before the view exists, since the handler is registered only after appAdapter is set. I should still check that loadApps returns the user apps as AppInfoBean with real package names, and that message 20111 carries a List of them.

The test needs to change to match. It installs two PackageInfo entries, com.example.cat and com.example.dog, through the shadow package manager and stops touching appInfoList. Since loading is asynchronous, it idles with ServerAnswer.idleUntil until the adapter holds both package names. The order is not guaranteed, so it looks up the dog's index in the adapter data instead of hard-coding a row. Then it clicks that row and checks that the started intent is ACTION_DELETE with "package:com.example.dog". This pins down the whole chain from load to click to uninstall request.